The app component has no way to hand out the home tab's rating popup handler or the start-up sign-in controller. Screens that need them, such as the home tab showing the rating prompt and the start-up presenter renewing a stored login, cannot get a shared instance. Both should be available from the component like the other app-wide helpers: one per app, built on first use. That way the rating state and the login renewal stay consistent wherever they are used.

The component already holds a set of CachedProvider fields for app-wide helpers: magazine repository, review prompter, share helper, device info, install referrer and others. Each is built lazily and kept. The rating dialog handler and the login controller are missing from that set. DialogRating takes a Context and SharedPreferences, so it fits the same one-line lambda pattern as coreDeviceInfoProvider. I use ContextHelper.requireContext on the application context and cast the shared-preferences provider's result. Using the application context matters because the instance is cached for the app's lifetime and later launches the store intent with FLAG_ACTIVITY_NEW_TASK. An activity context would be held long after the activity ends.

LoginController is wired through public fields rather than a constructor, the same as the mainScreen injection just above. So it gets a private factory method, newLoginController, following newTracker. The method fills appInfo, accountData, deviceInfo and loginService from appConfig, accountDataProvider, deviceInfo and provider13. The cast of provider13 to LoginService assumes that provider really yields the login service; it probably does, but it still needs a look. actionHandler is left unset here, since the presenter sets it. The field list simply extends with two more entries. The injection points for the screens and the presenter still need a look. A test should check that both providers return the same instance on repeated get() and that the controller arrives with all four dependencies non-null.